The `inflate` factory in `TracesSamplingDecision` is hard to read. It uses snake_case locals like `drag_handle` and `options_recycler`, a bare `i` for the resource ID being checked, and a redundant cast on every child-view lookup. I want it tidied to the project's usual Java naming without any change in behaviour. It should look up the same views in the same order and throw the same "Missing required view with ID: …" error naming the first missing view.

Right now `inflate` inflates `R.layout.bottom_sheet` and looks up three children in order through `UnsignedKt.findChildViewById`: the drag handle, the options recycler, then the standard bottom sheet. Before each lookup it stores that view's ID in `i`. If any lookup returns null, it falls through to a `NullPointerException` built from `getResourceName(i)`, so the message names the first missing view. The logic is fine. The trouble is style: snake_case locals, a one-letter name whose job is only clear from the doc comment, and explicit `(BottomSheetDragHandleView)`, `(RecyclerView)` and `(FrameLayout)` casts on each lookup. I'm renaming the locals to camelCase (`dragHandle`, `optionsRecycler`, `standardBottomSheet`) and `i` to `id`, and updating the doc comment to match.

Dropping the casts only compiles if `findChildViewById` is generic and infers its return type from the assignment. I believe it is, but I need to check its signature before relying on that. If it isn't, the casts stay. I'm leaving the `(ConstraintLayout) rootView` cast alone, because `inflate` returns a plain `View`. The order of assignments to `id` must stay exactly as it is, so the error still names the first missing view. The constructor arguments, including the trailing `3`, also stay as they are. These are all local names, so nothing outside this method needs to change. A test should inflate the layout with all three views present and confirm the binding is built. It should also remove each view in turn and check that the exception message names that view's resource.